Every LAN game search leaves its multicast socket open. Whether the search finds a peer, gives up after its attempts, or fails with an I/O error, the socket keeps its group membership and holds the discovery port until it happens to be collected. A later search, or anything else that wants that port, can find it still taken. Each search should release the socket, the group membership and the port as soon as it ends, however it ends. The socket it returns to the caller should keep working as it does now.

`initiateSession` opens a `MulticastSocket` on `PORT`, sets the network interface from `Util.getNetworkInterface()` and joins `GROUP`. It then runs up to 30 attempts. Each attempt sends our `DiscoveryMessage` and tries to receive one. When nothing arrives, or only our own nonce comes back, it sleeps 500 ms and tries again. When a foreign nonce arrives, the side whose nonce compares higher opens and connects a TCP `Socket`, and the loop breaks. At no point is the multicast socket closed. The early break, running out of attempts, and any `IOException` from joining, sending, receiving or connecting all leave it open.

I'll wrap the whole search in try-with-resources on the `MulticastSocket`. That covers every exit at once, including exceptions that escape to the caller. An explicit close before the single `return` would miss the throwing paths, and a hand-written finally block only adds noise. Closing the socket also drops the group membership, so I don't need a separate `leaveGroup` call that could itself throw and hide the original error. The loop, the nonce comparison and the interrupted-sleep handling stay exactly as they are. The returned TCP `Socket` is a separate object and isn't touched by the close, so callers that use the result keep working.

A test should check that after a completed LAN session the discovery port is free. Binding a plain `DatagramSocket` to that port and closing it again right after the session would fail if the multicast socket were still open. The lobby changes that run negotiation off the UI thread and close failed sockets are separate work and don't depend on this.